Clicking the direct sale promotion row sends a nested StockListCommand carrying the whole EstimateCallToActionState. The other stock list view holders are moving to standalone command types. This row should do the same, and send only the car guid-to-title map and the direct sale url, so the view model no longer depends on the UI state.

Right now DirectSalePromotionViewHolder passes a lambda to EstimateCallToActionScreen. The lambda calls commandProcessor.process with StockListCommand.DirectSalePromotionClicked(state), which hands the full compose state to the command layer. Elsewhere, the email verification, appointment and decision page holders are switching to standalone commands in the viewmodel.command package. This holder is the odd one out. The fix is to build DirectSalePromotionClickedCommand from state.carGuidAndTitleMap and state.directSaleUrl. Those are the two values the DirectSalePromotionItem data class holds, so the command carries exactly what the handler needs.

The lambda still captures the state from the current composition, so a click acts on the item bound at that moment. The StockListCommand import stays because CommandProcessor is typed on it. The new command probably has to be a StockListCommand subtype. Its handler, and any code that still matches DirectSalePromotionClicked, need a look. A test should check that a click sends the map and url of the bound item.